The lock-screen content lambda no longer lines up with the rest of the UI code. It still refers to the old routine composables class, the old composer and Function0 types, and old method names on the timer screens. As a result, the segment button, the log-study button, the preset chip and the habit toggle chip cannot be reached from it. Each of these cases should call the current timer-screen and habit composables with the right arguments, so that they render again. Its existing behaviour with the stored flags should stay as it is.

Right now `ContentLambda.invoke` casts its composer argument to `M.o_2` and imports `Function0` from `H4`. Cases 4 to 6 call `TimerScreens.showSegmentChip`, `showLogButton` and `showPresetChip`. Case 7 calls `RoutineComposables.SelectableChip`. The surrounding code has moved on. Other dispatchers and callbacks now use `HabitComponents` (its `emojis` list, `FlameBadge`), take `functions.Function0`, and treat the composer as a runtime `Composer`. This lambda is one of the places still pointing at the old names, so it needs the same update.

I could keep aliases for the old names around. But every neighbouring call site is being moved to the new names directly, and shims would only leave two spellings of one API. So I'm switching the import to `app.tasks.HabitComponents`, the composer cast to `runtime.Composer`, and `Function0` to the `functions` package. The timer calls become `segmentButton`, `logStudyButton` and `presetChip`, with the same argument order as before. The one real trap is case 7. `ToggleChip` takes the composer before the callback, unlike `SelectableChip`, so the arguments must be reordered. I'm also leaving the things that are right alone. `Function2` still comes from `H4`, each case still computes its flags with `M.p_2.V(changedFlags | 1)`, and the incoming `changed` integer stays unused. The remaining cases keep their current targets unless they turn out to reference renamed members too; that still needs a look.

Every other file that imports `RoutineComposables` has to be moved in the same pass, or the build stays broken elsewhere. A test should drive `invoke` for indices 4 to 7 and check which composable each one reaches. It should also confirm that the label, enabled flag and callback are passed through unchanged, and that the flags value is `changedFlags | 1` after `M.p_2.V`. For index 7 in particular, it should check that the composer and the callback land in the correct parameter positions.